The pojo classes in the pianist package import annotations from the opaque packages pj and qq, and nested parcel reads go through each type's CREATOR. The models should use Moshi's real JsonClass annotation and look up nested Parcelable creators without touching a CREATOR member directly.

In SheetProgress, the @i annotation resolves to pj.i, which is an unclear alias for a JSON-class annotation. Nested LeftChordAnchor entries are read inside a loop whose upper bound is an int read from the parcel before any anchor is read, and each one comes from LeftChordAnchor.CREATOR.createFromParcel. I want to point i at com.squareup.moshi.JsonClass through an import alias. That way the @i(generateAdapter = true) usage site stays as it is and codegen sees the real annotation. I could rename every usage to JsonClass, as some sibling files already do, but the alias keeps this edit small.

For the nested read I'm switching to kotlinx.parcelize's parcelableCreator<LeftChordAnchor>(). It finds the creator by type, so it keeps working whether LeftChordAnchor exposes CREATOR by hand or gets one generated. The sibling models need the same treatment, both the creator lookups and the removal of the qq.c annotations. A round-trip test should write a SheetProgress with zero, one and several anchors, read it back, and check that the count and field order hold.